Several parts of the Rewards tab have no tests. There is nothing covering what a signed-out user sees and whether the sign-in prompt leads to the code form. Nothing covers the empty-leaderboard message, sharing the referral link, or logging a purchase with a receipt photo from the camera rather than a picked image. Any of these could break without a test failing. I want tests for each path, checked the way a user would go through it, so that regressions in sign-in gating, sharing and camera uploads are caught.

The Rewards test class currently drives the app through a small UI helper. The helper finds nodes by text, clicks them, scrolls, and waits for a condition. The existing test logs a purchase from a signed-in account, waits for "+10 points", opens the leaderboard, and checks that "10" sits just before "your points". So the signed-in, points-earning path is covered. The other branches of the screen are not: the signed-out state, an empty board, the share button, and the camera route for a receipt photo.

The signed-out case is simple. I build MainActivity without calling signIn, open Rewards, and wait for the exact prompt "Sign in to earn points, scan receipts and invite friends." Then I click "Sign in" and wait for "Email me a code". That proves the button really reaches the sign-in form. For the empty board, I sign in with a fresh address so no one else is on it. I wait for "your points" so the screen has loaded. Then I keep scrolling until "No one's on the board yet" appears, because the leaderboard section is probably below the fold in Robolectric's viewport.

For sharing, checking text on screen is not enough. I care about what leaves the app. I fetch the expected link from app.getApi().getReferralInfo() before launching, so the assertion doesn't depend on how the UI formats the link. I click "Share your link" and take the next started activity from the activity's shadow. I then assert three things: it is an ACTION_CHOOSER, its EXTRA_INTENT is an ACTION_SEND, and that send intent's EXTRA_TEXT equals the link. getParcelableExtra without a class argument is deprecated, so that call gets a local suppression rather than a version branch.

The camera test is the delicate one. I reach "Take a photo" through the map list: "Eighth Street Brewing", then "Log a purchase". Before clicking List, I wait for a real search result count, so the list is populated. The started activity-for-result should be ACTION_IMAGE_CAPTURE, with an EXTRA_OUTPUT content Uri under the com.dalnelin.af.fileprovider authority. That authority check matters because the camera app can only write through a granted content Uri.

To simulate the camera, I write a small JPEG with ImageIO into the file behind that Uri, then deliver RESULT_OK. Reading it back through the real FileProvider would need the test JVM to open java.io to Robolectric. Changing JVM flags for one test is heavier than needed, so I register an input stream supplier on the shadow content resolver that serves the file directly. I place the file at cacheDir plus the Uri's path. That probably relies on the app having already created the target file and its directory under the cache before launching the camera, and I need to confirm this. The final check is "+10 points", the same success signal the existing test uses, so the upload really went through.

Each signed-in test uses a distinct email so that leaderboard and points state don't leak between tests. That matters most for the empty-board test. The file needs new imports for MediaStore and assertEquals; Activity, Intent, Uri, File and ImageIO are already imported. Separately, the update tests gain coverage for Later and background downloads, but those don't affect this file.